Pausing or deleting a running download can leave it reported as failed, or still updating its progress. Paused tasks should stay paused and deleted ones should go away. Tests of these states also need exceptions thrown on background download threads caught, so they cannot escape the test run.

Right now a DownloadTask whose connection breaks always sets running to false and changes to state 6 in its catch block. That happens even when a pause or delete has already stopped it, and progress() keeps adding to the download size. I am guarding both on running. To pin down the three-at-a-time, pause, restart and delete rules, I want a Robolectric test. Some of its downloads use a silent socket that is closed at the end, so worker threads will throw while the test runs. An uncaught one could end up in the framework's CrashHandler.

The framework's CrashHandler passes crashes on to the system's default handler, probably the one set when the app starts. So CoreTestBase should install a default uncaught-exception handler before each test, ahead of start(), and have it record the Throwable in a static crashes list instead of taking down the run. After each test I set the default handler back to null so it does not leak into unrelated tests. Nothing clears the list between tests, so anything that asserts on it has to allow for that.